The tombstone widget relation store's interface takes and returns nullable types almost everywhere, so callers keep adding null checks and can pass null ids or null items. The insert, list, remove-by-key and delete-by-cid operations should use non-null types so callers can rely on them.

Right now TomestoneStore accepts nullable elements in insertAll's vararg and nullable keys in getList, removeByKey and deleteByCid. getList returns a nullable ArrayList of nullable DTOs, which is what the doc comment above insertAll describes. A null cid or key has no meaningful row to match, and a null element or null list just pushes null handling onto every caller. I am tightening those four signatures to non-null. getByCid keeps its nullable parameter and nullable return, because a lookup that finds nothing still has to say so.

Every implementation of this interface has to follow: the overrides must drop the nullable markers and probably return an empty list instead of null from getList. Callers that pass possibly-null cids need a look, since they will no longer compile until they check or unwrap the value. A test should pin down that getList for an unknown cid gives back an empty, non-null list.